Signatures produced by the signer do not verify: the signature value is computed over the raw encoded authenticated attributes rather than over a proper digest structure. Encryption with a parameterised key algorithm also starts from a wrong IV. In addition, the signer crashes with a null pointer when the key info cannot be obtained. Signatures should verify, and setup should survive that failure.

Right now the signing path takes signerInfo.getDERAuthAttrs() and feeds those bytes straight into crypt.doFinal under the signing key. A verifier expects the signed block to be a DigestInfo: a prefix identifying the digest algorithm, followed by the hash of the authenticated attributes. So I hash the attributes with a MessageDigest for signerInfo.getDigestAlgorithm() from the same "Lordara" provider, then put digestInfoPrefix in front of the hash. I still need to check that digestInfoPrefix is set for the digest algorithm actually in use, because a prefix that names a different algorithm would give a signature that still fails. The second problem is the IV. keyEncAlg.getParameter() holds the DER-encoded parameter, not the IV bytes themselves, so I decode it as an octet string with DERDecoder before building the IvParameterSpec. The branch that runs when there is no parameter stays as it is.

In setup, when the key info lookup throws, the catch block sets ki to null, and the next line calls ki.getAlgorithm() and fails. I wrap that call and setDigestEncryptionAlgorithm in a null check, so certificate is still assigned and the digest encryption algorithm is simply left unset. A test should confirm that a produced signature verifies against the signing certificate's public key. It should also cover encryption with a parameterised key algorithm, and check that setup with a failing key info lookup does not throw.